The chat test's gift step waits for the wrong gold balance. After 100 gold is granted, a rose and a lollipop are sent to 阿花, but the lollipop is one of the server's free gifts, so only the rose's 1 gold should come off. The test should expect the balance that is actually shown and explain why.

Right now the test sends a rose and a lollipop from the gift panel, waits for each to reach 阿花 as 3301, and then waits for the text "89". That assumes both gifts are charged. On the server the lollipop is free, so after the rose's 1 gold the balance is 99. The wait for "89" never finds a match and the step fails even though the app is working. I don't want to make the server charge for the lollipop. The test has to match what the server really does, so I change the expected balance to "99". I also extend the comment above the gift step to say the lollipop is free, so the next reader does not "fix" the number back.

The check for the gift payloads each gift becomes and for the peer's charm stays the same. The test should still confirm that the panel refreshes its balance after the gifts are sent.